When an HTTP request fails, the request helper hands back the exception's message as if it were the response body. Callers then try to parse that text and cannot tell a failure from a real server reply. Failed requests should reach callers as errors.

Right now the request method catches any Exception, prints the stack trace and returns e.getMessage() as the body. That covers a null connection, whose getResponseCode() call throws a NullPointerException inside the try. The existing comment wrongly says this happens before the try block, so I'll correct it. The result is that an error string gets passed on to JSON parsing or shown to the user as if the server had sent it. I'll wrap the caught exception in an IOException and throw that instead. The finally block still closes the reader. The method probably already declares IOException because reader.close() can throw, but I need to confirm that.

Every caller that relied on receiving a string has to catch IOException now and report a proper failure instead of crashing. The login and user-query paths are the ones to check. Tests should confirm that a refused or failed query comes back as a clear result, with a sensible message, and not as garbage or a crash.